Several tests search the activities an app has started for one of a given class, each with its own loop. In the crash test that loop breaks on a null intent or component once the queue is empty. I want one shared, null-tolerant search so these tests behave alike.

Right now the crash test pulls intents from getNextStartedActivity on the application shadow until it finds one whose component class is GhostActivity. It never checks whether the intent or its component is null. So if the queue runs dry first, or an intent has no component, the test ends in a NullPointerException inside the loop instead of reaching its assertions. MainScreenTest has a similar loop that checks for a null intent but not a null component. LoginTest and AppStart each check both, inline. These are four copies of one idea with different levels of care.

I'll add a helper to Screens, nextStarted. It takes a Supplier<Intent> and a target class, pulls from the supplier until it gets a match or null, and returns the first intent whose component matches, or null. A supplier, rather than a shadow or an Activity, lets callers pass the application shadow's method or an activity shadow's method alike. Then every call site uses it. The crash test should still pin down that a GhostActivity intent is found and that GhostActivity then relaunches LoginActivity.